The delivery result handler on the home screen is still typed against the old section model. The domain models have been renamed across the store-explore module, so this handler no longer matches the repository, view models and flow transforms. It needs to line up again so the module compiles and stays consistent.

DeliveryResultHandler takes a FlowCollector<Boolean>, a Resource of a list of SectionDetailsModel and an optional SelectedStore. Inside, a when block gives an explicit selection priority over the loaded sections, and only delivery selections pass the first OKR id. The domain layer now exposes SectionModel in place of SectionDetailsModel. HomeViewModel's stores StateFlow and getStores() are changing to Resource<List<SectionModel>>, so whatever feeds this handler from there will no longer match its old parameter type.

The fix is a type rename only: swap the import and the resource parameter's type to SectionModel. I won't add a mapping layer or a typealias to keep the old name around, because the rest of the module is moving to the new names at the same time. The selection-priority logic is not meant to change. I still need to check that SectionModel has the fields this handler reads, such as whatever yields the OKR id. A compile check and the existing handler tests, if there are any, should confirm that selection priority and the delivery-only OKR id behave as before.